The completion-result consumer is still written against opaque single-letter types and methods: an interface `h0.b.k0.d`, a callback `h`, and an avatar setter `m`. That makes it hard to read and maintain. It should use the standard RxJava consumer and LiveData APIs, like the other consumers being updated, with behaviour unchanged.

Right now `CompletionResultConsumer` implements `h0.b.k0.d`. Its callback `h(Object)` casts the argument to `OssUploader.Result`. When `RxUtils.isSuccess(result.status)` holds, it writes `result.value` into `viewModel.avatar` through `m`. Any other status is ignored. The names give no clue about intent. The sibling consumers (login, user info, accessories, profile) are moving to `io.reactivex.functions.Consumer`/`accept` and to `MutableLiveData.setValue`. This class has to follow, or it will no longer satisfy whatever subscribe call expects the new interface type.

I keep the change mechanical. It implements `io.reactivex.functions.Consumer` raw, as the other raw consumers do, renames `h` to `accept`, and replaces `m` with `setValue`. The success check and the cast stay as they are. `setValue` requires the main thread, so it probably still needs a look whether the subscriptions observe on the main thread. A test should pin two things. A successful result sets `avatar` to `value`. A non-success result leaves `avatar` untouched.